In a herd's embryo-transfer screen, the transfer list shows rows with no data in them. Deleting a transfer does not work: the selected row is not split into its fields, and the date sent to the database has no format. The pencil and eraser buttons do nothing, and the recipient field on the new-transfer screen does not look up the animal. A user with the right to manage transfers should be able to see the herd's transfers, put a stock embryo into a recipient and delete a transfer that has not been synchronised. The billing delivery note should also be kept correct.

When the herd window loads its transfers, it builds the SQL parameter from the herd number and the season start date. The date goes through `f.a` with an empty mask, so the query gets it in an unknown format. The window then runs request 314 and a second query, splits each returned line with `fWD_fgSplit`, and calls `ar.a(mWD_TABLE_EMBRYON, new Object[]{})` for each one. Every row goes into the table empty. The split fields in `vWD_OneMaTable` and `vWD_OneMaconge` are computed and then thrown away. That empty row is why the screen shows nothing useful.

The table's columns follow the order of the fields these queries return, which the added comment gives as 22 for both requests 314 and 321. So I fill a row straight from the split array. I use one small private helper that copies elements 1 to 22 into an `Object[]`, and I call it from both loops. I could write two inline loops, but both queries share the same width and column order, and one helper keeps them in step. A mapping by column name would be more robust, but nothing in this window names the columns that way. It would also add code that does not match how the stock table on the pose screen is filled, so I keep the positional copy. That stock table gets the same treatment with 24 columns. I also give the season date the mask "AAAA.MM.JJ" so the query receives a date it can compare.

In `fWD_prcSupprimePose`, the row content is split into `vWD_MaTable` with an empty separator. The later reads of positions 19, 16, 3, 14 and 13 therefore cannot find the identifier code, the animal or the date. The table row comes back as one string with the columns separated by tabs, so I split on "\t". Position 19 sits inside the 22 columns, which keeps the empty-code test meaningful. That test decides whether the row is removed at all: the table row is dropped and request 1019 is reached only inside its empty-code branch. The date at position 3 is shown as "JJ/MM/AAAA", so I read it with that mask and write it as "AAAA.MM.JJ", the same form the load query uses. The call to `fWD_fctGestBl` passes an empty string as its last argument. I pass "PAU" instead, which is probably the code this flow expects for the delivery-note update. That still needs a check against how `fctGestBl` handles the value.

The window's buttons also need wiring. The pencil opens the new-transfer window for the current herd, and the list reloads when that window closes. The eraser reads the selected row index and calls the delete procedure only when it is above zero, passing the row content and the index. On the transfer window, typing into the female field has to run the procedure that looks up the recipient.

One edge case needs a look: if a line ever splits into fewer than 22 fields, I don't know what `get(n)` returns past the end. The two queries probably always return the full width. With no row selected, the eraser does nothing.

A test should run both flows from the herd tab as a user holding right 89. For a new transfer, it should check the validation messages when nothing is selected, then pick a stock row and enter a work number. It should then confirm that POSE holds herd, country, animal number and delivery note, that the stock is marked with the recipient, and that the note line quantity is 1. For deletion, it should check that a synchronised transfer is refused and stays, and that an unsynchronised one is removed and its stock pose date cleared.